Archiving works only for small inputs. When a package unpacks to more than about 2 MB, extracting it with the "x" command or calling Arh.decompress fails instead of returning the full text. An empty input file cannot be packed either. The compress and decompress paths also leave native Deflater/Inflater resources, and sometimes file handles, open when something goes wrong. The goal is for large SQL dumps, including Cyrillic windows-1251 text, to round-trip byte for byte through "a" and "x" and through decompress, with no leaked resources.

Both inflate loops read into `buffer`, which is sized once as `allSize`. Each read asks for up to `SizeBuffer` bytes at `offset`. The array never grows, so once the unpacked data passes that fixed size the read range runs past the end of the array and the call throws. That is the large-package failure. On the compress side, `DeflaterOutputStream` is given `SizeFile` as its buffer size. For an empty file that size is zero, which the stream constructor rejects.

My plan is to grow `buffer` just before each read whenever `offset + SizeBuffer` would exceed its length, doubling it with `Arrays.copyOf`. Switching to a ByteArrayOutputStream would mean reshaping the code that copies `buffer` into `res`. Doubling keeps that code and the existing variables as they are, and amortised growth is cheap. One doubling is enough as long as `SizeBuffer` is no larger than the current length and `allSize` is positive. That probably holds, but it needs a check. For the deflate buffer I'll use `Math.max(SizeFile,1)` so that empty input still packs.

The Deflater and Inflater hold native memory until `end()` is called, and currently nothing calls it. I'll add `end()` calls. In the compress method and the file-reading inflate path I'll also move the closes into finally blocks, so a mid-stream exception doesn't leak the file streams. A test should build a windows-1251 SQL text larger than 0x220000 characters, pack it with "a", unpack it with "x" and compare the bytes. It should also check that `decompress` on the packed bytes returns the original string.